The lottery draw's click listener and its callback share the current cell index and the marker images through kotlin.jvm.internal.Ref holders, and the chat screen wraps the user info the same way. Replace these with plain Kotlin properties and values, with no change in behaviour.

Right now LotteryStartClickListener takes selectIndex as a Ref.IntRef and iv_selects as a Ref.ObjectRef holding the list of ImageViews. ChatActivity builds an empty IntRef, so the index starts at 0, and wraps lotteryViewList before passing both in. LotteryCallback then reads and writes selectIndex.element and indexes iv_selects.element while the animator spins. It uses these to hide the old marker, show the new one, and reset the index to 0 in onAnimationEnd. That shared mutable state only needs a place on the listener itself. Making selectIndex a var Int constructor property and iv_selects a plain ArrayList gives the callback the same read/write access through listener.selectIndex. It also removes the dependency on an internal Kotlin class.

The call site in ChatActivity has to pass 0 explicitly, since that was the IntRef default. The Ref import goes away there and in the listener. The callback should drop every .element. The user info Ref in the upload path does nothing useful either, so it becomes a plain val. A test should check that the draw still starts at cell 0, that only one marker is visible while it spins, and that the index is back at 0 after the animation ends.